Every screen switch in ScreenManager goes through a call named `game.d(...)`, and it is unclear from that name what it does. The game class (MathKidsGame, which extends libGDX's Game) exposes the standard screen-switching method, and other screens are moving to the `game.screenManager` and `game.sounds` API. ScreenManager should switch screens through the standard, readable call, so that navigation compiles against the current game class and is easy to follow. Which screen each method opens must stay exactly as it is now.

ScreenManager has a group of navigation methods: showMenu, showSummary, showHelp, showResult, showSettings, showHome, showGame, showLevel, showStats, showPractice and showProgress. Each one sets up any state the next screen needs and then calls `game.d` with the target screen. The meaning of `d` is unclear from its name. MathKidsGame extends com.badlogic.gdx.Game, and the usual way to change screens there is `setScreen`. That is what I mean to call, so each method reads as what it does.

The fix is to replace each `game.d(x)` with `game.setScreen(x)` and change nothing else. I keep every argument and every bit of setup before the call. showSettings still sets `setReturnToGame` on the LevelSelectScreen before switching, and its comment depends on that order. showLevel still sets `level` and resets `dragCount` to 0. showProgress still stores `actorGroupId + 1`. showGame keeps its nested ternary: COUNTING opens numberPadScreen, COMPARISON opens resultScreen, and every other operation opens settingsScreen. I do not rename the class's `implements g` or any other unclear names here. They probably need their own look.

The callers, ModeSelectScreen and LevelSelectScreen2, already call into `game.screenManager` and read `game.operation`, so the methods they use (showGame, showHelp, showSummary, showPractice, showSettings, showLevel) have to keep their names and signatures. A test should check that each show method makes the expected screen current. It should also cover showGame for COUNTING, COMPARISON and one other operation, and check that showProgress(3) opens level 4 and that the return-to-game flag is set before the settings screen's show runs.